On the group main screen, paging through topic lists goes wrong. If a "load more" request fails or returns no data, the page counter has already moved forward, so the next pull skips a page or keeps asking for pages that don't exist. After switching between tabs or logging in and out, the lists and page counter carry stale state from before. When logged in, the recommended-topics request can also turn off pull-to-load or change the footer on the main list, even though that list is what drives paging. Paging should stay consistent in all these cases.

Right now `currentPage` goes up before each load-more request. Neither the topic request (against `urlKey`) nor the recommended request (against `urlKeyTui`) undoes that when things go wrong. `onFailure` only calls super. The success handlers only call `setData`/`setDataTui` when there is a usable `jsonArray`, and if the branch they test for isn't taken, the counter stays advanced. So the next scroll asks for the page after one that never loaded. I'll step `currentPage` back by one in each failure handler and in the no-data path of each success handler. I'll guard it with `currentPage > 1` so page 1 never drops to 0.

The second problem is in `setDataTui`. It hides the footer and disables pull-load whenever the returned list is empty. On page 1 it always shows the footer again and re-enables pull-load. But when the user is logged in, `tuijianList` is only the small recommended block inside `mAdapter`, as the existing comment says. The main `mListView` paging belongs to the joined-topics list. An empty recommendation response therefore shouldn't kill pull-to-load, and a page-1 recommendation shouldn't force it back on either. I'll make both footer and pull-load changes depend on `!islogin()`. The page-1 clear of `tuijianList` stays unconditional. I'm choosing to gate the existing toggles rather than move them into `setData`, because `setData` probably already manages these for the logged-in list, and I don't want two places fighting.

Third, in the block where `urlKey` and `urlKeyTui` are assigned, nothing resets state. I'll set `currentPage = 1` and clear `topicList` and `tuijianList` there, before the `islogin()` branch, so each fresh setup starts clean. I still need to check whether the adapters get notified after this clear and before new data arrives. If they don't, the list may briefly show stale data or throw an inconsistency error, so that path needs a look.

Tests should cover these cases. A failed page-3 request leaves `currentPage` at 2, and the next load requests 3 again. An empty response on page 2 moves the counter back to 1. A failure on page 1 keeps it at 1. Logged in, an empty recommendation response does not disable pull-load. Logged out, it still does.